After the My Orders screen is recreated, for example after a rotation, the order tabs come back without their status. They show the wrong orders or fail to load. Each tab should keep its order status through recreation. Also, when a page request returns no more data or fails, the page counter should not be left advanced, so the next load-more does not skip a page.

MyOrderFragment gets its `status` only through the constructor that takes a status. When the system restores the fragment after the activity is recreated, it creates it through a no-argument constructor. That means there is no usable constructor and the status is lost, so the restored tab probably queries the wrong status. I'll add a public empty constructor. The status-taking constructor will also put the status into an arguments Bundle under "status". `initView` will then read it back from `getArguments()`. This is the standard mechanism that survives restoration, and I'd rather use it than try to persist the status in onSaveInstanceState. The load-more path probably increments `pageNo` before the request. So when the result list is null or empty, or when the error branch ends load-more, I'll decrement `pageNo` so the next attempt retries the same page.

The test should recreate the activity, opening on the shipped tab. It should then look up the pager's fragment through the fragment manager by its switcher tag, not via the adapter's `getItem`, which would build a fresh fragment. Then it should check that the first row shows the shipped status.